On fleet-or-later arrays, the FC port panel's extra vertical space for the max SFP speed row can grow beyond one label-font height. This leaves the panel taller than it should be, with empty space. The extra space should always be exactly one label-font size when the row is shown.

When the subsystem reports IsFleetOrBeyond, the code shows _maxSfpSpeedLabel and adds the Label.font size to _extraVerticalSpace with +=. If this block runs more than once on the same panel, for example when the subsystem is set again or the panel is refreshed, the value keeps growing. getExtraVerticalSpace then reports several font heights instead of one. The intent is a fixed amount: one label-font size for the single extra row. So I assign the value instead of adding to it, and reword the comment to say the extra height is what getExtraVerticalSpace returns rather than something added to a total.

An edge case: if Label.font is null, the value is left as it was. It is probably not reset on the non-fleet path either. That path still needs a look to confirm the field is cleared when the row is hidden. A test should run the setup twice on a fleet subsystem and check that getExtraVerticalSpace equals one Label.font size.